The visibility check on actors is called isPassable, but it has nothing to do with passability. It tests whether the actor's tile lies within the current view rectangle. The misleading name hides what draw, update and the bullet and shot culling logic actually depend on. It should be renamed to say what it does, consistently across Actor and its subclasses.

Actor.isPassable refreshes the tile and returns whether tileCol/tileRow fall inside MapView's view rectangle. Bullet overrides it with a version two tiles wider on each side that skips the refresh. AnimatedSprite does a plain view test. Enemy checks whether any of the four footprint corners overlaps the view. All of these are view-culling tests, so "passable" is misleading, especially next to Enemy.isBlockedAt, which sounds like a collision test. I'm renaming the method to isInView in the base class and in every override at once. Otherwise a subclass keeping the old name would silently stop overriding and fall back to the base check.

The callers need the same rename: Bullet.tick, ShotPool's freeing loop, and Enemy.draw and its alive-and-visible update branch. The doc comments that mention the old name, and ShotPool's "passable area" comment, need updating too. Behaviour should be unchanged. A test can pin down that Bullet still survives two tiles outside the view and that ShotPool still frees shots that leave it.